The aquarium screen has several faults. Tapping the order button before the first index response arrives crashes the screen. A reward video that is skipped or closed early still feeds the pet, because feeding follows only the close event. Each new express-ad popup replaces the old ad without releasing it. Recycled list rows can keep the previous pet's name when the current pet has no matching record. When requests fail, the user gets no message, and a failed index load leaves the loading indicator on screen. Feeding should require a verified reward, and failures should be visible.

Right now the TxtOrder branch reads aquariumBean.getData().getSurplusCount() directly. aquariumBean is filled only by a successful index response, so a tap before that response, or after a failed first load, throws. I want that tap to do nothing until data exists. I prefer that to defaulting to the "used up" toast, because telling the user they are out of views without knowing the count would be misleading. In the reward video listener, onAdClose calls requestFeed unconditionally. onRewardVerify only builds a log string, so the verify flag is thrown away. I'll keep a rewardVerified field inside the anonymous listener, set it from rewardVerify in onRewardVerify, and feed in onAdClose only when it is true. The field belongs in the listener instance, not the activity: every loaded ad gets a fresh listener, so the flag starts false for each video. The same pattern is being applied to the other reward-ad screens, and it should match them.

When the express ads load, expressAd is overwritten with ads.get(0), and any earlier ad is never destroyed. If it is non-null, I'll call destroy() on it before reassigning, and only then bind and render the new one. Whatever destroys expressAd on activity teardown probably stays as it is, but I should check that it tolerates the ad having already been swapped.

The adapter applies every matching shopDataList record to tt_ratingBar_age, and when nothing matches it leaves the text alone. A recycled view holder therefore shows the previous pet's name. I'll clear the text before the loop so that no match means an empty name. The last match still wins for duplicate pet ids. I'll update the comment to say so.

Both error callbacks only build a string today. For the request near the feed flow, I'll show e.getMessage() in a toast. For the index callback, I'll also call dismissLoading, since the loading indicator otherwise never goes away on failure. A test should cover several things. A tap on TxtOrder before any index response should do nothing and not crash. Closing a reward video with rewardVerify false should trigger no feed request, while a verified one should trigger exactly one. A second express popup should destroy the first ad. A recycled row whose pet has no shop record should show an empty name. A failed index load should dismiss loading and show the error toast.